Several record classes use field and method names that do not match what they hold. In the address record, the three slots after the street are named city, state and zip, and the record-kind method is called getSearchKey though it only returns a four-letter type such as "ADDY". Readers and anyone extending the code are misled about what each value means. The names should say what the values really are: three phone numbers and a record type. Records already on the device must still load, and exports must keep the same byte layout.

Right now the address record keeps firstName, lastName, company and street, then three strings called city, state and zip, then notes. The read method pulls them with readUTF in that order, followed by an optional modifiedTime. toBytes writes them in the same order and then the timestamp. getRawData joins the fields with byte 7 and ends the record with byte 9, changing tabs in notes to newlines. getSearchKey returns the constant "ADDY", which is a record-type tag and not a key used for searching. The sibling classes have the same problem: in PasswordEntry the slots named username and url hold the password and the user id.

The fix is only about naming. The three slots hold phone numbers, so I am calling them phone1, phone2 and phone3, and I am renaming getSearchKey to getType across StoreRecord and its subclasses. I could add new phone fields and migrate the old ones, but that would change the serialized order and break records that are already stored. A pure rename keeps every readUTF and writeUTF call in its current position, so old data loads as before and the getRawData export is byte-for-byte the same.

The constructor keeps its parameter order, so existing calls still compile. That also means the compiler will not catch a caller whose arguments really are city-like values. I need to check each constructor call site, and every place that reads .city, .state or .zip, such as the edit form, list display, search and export. Because getType replaces an abstract method, every subclass and every caller of the old name must be updated together, including Note and PasswordEntry. I also need to confirm that the four-character tag still flows into the record header's type field unchanged.

A test should round-trip an address record through toBytes and the read method and check that phone1 to phone3 come back in their slots with the timestamp intact. It should also check that a record written with the old field order reads its phone values correctly, that getRawData gives the same bytes for the same inputs as before, and that getType returns "ADDY".